In the PurchaseDetails JSON parsing, the two arrays are named `array` and `array2`, which says nothing about what they hold. Reading the constructor means working out which list is which. Give the locals names that say what they contain, with no change to behaviour.

The constructor pulls "CreditCards" from the JSON into a local called `array` and loops over it to fill `creditCardTypes`. It then pulls "TicketTypes" into `array2` and fills `ticketTypes`. Both sit in one try block that catches JSONException. As the existing comment says, a missing "CreditCards" key makes the exception skip the ticket parsing as well. The names are the only problem here; the numbered suffix on the second one is especially unhelpful. I'm renaming them to `creditCardsArray` and `ticketTypesArray` so that each matches its JSON key.

This is a pure rename of locals inside the method. The loop bounds, the per-element `getJSONObject(i)` calls, the shared try/catch and its skip-on-missing behaviour all stay as they are. I'm leaving the structure alone on purpose; splitting the try block would change behaviour and belongs in a separate decision. Since nothing outside the method can see these locals, nothing else needs updating. Existing parsing tests, if there are any, should pass unchanged.